Switching a late (infrared) timer off and on again before it has fired throws its schedule away. A timer due at midnight tonight gets moved to now plus the delay. Re-enabling a timer that is still due should keep its original time and only reschedule timers whose time has already passed.

When the enable toggle is switched on, LateTimerToggleClickListener parses today's date and the timer's time into l1 and l2, both in seconds. If l1 >= l2, meaning today's slot is now or already past, it sets l2 to now plus minutes * 60. Then it calls setAt and enables the timer. The check never looks at the timer's stored time from getAt(). Take a timer whose time was set for tomorrow's midnight. Its clock time compares as past today, so it is treated as past and pulled forward to now. The fix keeps the rollover but, inside that branch, first checks whether getAt() is still greater than now. If it is, that value is kept. If not, the timer gets now plus the delay as before. I only change the past-slot branch, so a time later in the day still gets today's date.

The boundary is strict: a stored time exactly equal to now falls through to now plus the delay. A test should build a Once timer with an infrared action, due at tomorrow's midnight and disabled. It clicks the row's toggle, then asserts that the timer is enabled and its time is unchanged.